The card content code compares values through a helper called `m8.n_2.d`. Its name is unclear, so a reader has to look it up to learn that it is a null-tolerant equality check. This affects the composer key-hash checks and the choice between the Excel and data notes and between the plotter and apps notes. These comparisons should read plainly as the standard Kotlin runtime equality call, in the same way the related map, seamark and compose files are being moved. Behaviour must stay exactly as it is, including when a compared value is null.

Today this file calls `m8.n_2.d(a, b)` wherever it needs an equality test that tolerates null. Most of the calls sit in the repeated layout-node setup. There, `composer.S || !m8.n_2.d(composer.P(), keyHash)` decides whether `o4.a_2.s` stores the new key hash with `setKeyHash`. Two more calls pick a localized note. One chooses "core.data.excel_note" only when the format holder is exactly "excel" and "core.data.data_note" otherwise. The other chooses "core.data.plotter_note" only for "plotter" and "core.data.apps_note" otherwise. The logic is fine. The problem is that the helper's name says nothing, so every one of these conditions has to be decoded before it can be trusted.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and nothing new is pulled in. `java.util.Objects.equals` would also work. However, the sibling files are moving their `n_2.d` calls to `Intrinsics.areEqual`, and their `n_2.h` and `n_2.g` calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. Matching them keeps one vocabulary across the UI code. A plain `a.equals(b)` is not an option, because the left side can be null: `composer.P()` for a slot, or the value read from a state holder. This file referred to `m8.n_2.d` by its fully qualified name rather than through an import, so I only add the `Intrinsics` import. There is no old import to drop.

The main risk is that `m8.n_2.d` is something subtly different from `areEqual`. For example, it could be an identity check or behave differently for null. Every call site reads as if it is `a == null ? b == null : a.equals(b)`, and that is exactly `areEqual`. Still, the helper's body needs a look before I commit to this. If it is identity-based, the key-hash branch would change how often the hash gets rewritten.

Key hashes probably arrive boxed as `Integer`. Value equality is what keeps `o4.a_2.s` from firing on every recomposition when two distinct boxes hold the same int, so `areEqual` is the right semantics there. For the notes, `(String) format.getValue()` and `(String) target.getValue()` can be null. `areEqual(null, "excel")` is false, so a null value still falls to the data note or the apps note, as it did before. The cast to String stays where it is, so a non-String value would still fail with a cast error, and I am not changing that.

Other call sites still use `m8.n_2.d`, `h` or `g`, in this package and elsewhere. Those probably deserve the same treatment in the same sweep, so the old helper can eventually lose its callers. The files moving alongside this one already cover the map overlay lambdas, the seamark describer and the compose blocks. I should search for the remaining references rather than assume the list is complete.

A test should fix the note choices. "excel" must yield the Excel note, while any other string and null must yield the data note. In the same way, "plotter" must yield the plotter note, and anything else or null must yield the apps note. For the layout path, a composition test should check two things. First, recomposing with an equal but separately boxed key hash does not trigger the hash update. Second, a changed hash, or an inserting composer where `composer.S` is true, does trigger it.